The statistics row binding in StatisticsAdapter is hard to read because of its local names. The row model is called `objectData`, and the converted monthly and three-month values are called `weekm` and `threemo`. A reader can easily take `weekm` for a weekly figure. Sibling adapters have the same problem, with copied names like `filterA1cDataList`, `movie` and `selected_usersList`. I want these names to say what they hold, so the unit and placeholder logic is easier to review and change. What each row displays must stay exactly as it is today.

StatisticsAdapter.onBindViewHolder reads a ModelStatistics for the position and sets the event name. It sets the three unit labels from MyPref.getBloodGlucose(), then blanks any label whose period value prints as exactly "0.0". When the preference is Params.MGL, it converts the weekly, monthly and three-month values through Constant.bloodsugarMMOLtoMG and shows either "-" or the formatted number. Otherwise it formats the stored values directly. The logic is fine to follow, but the names get in the way. `objectData` says nothing about the type. `weekm` holds the monthly figure and `threemo` holds the three-month figure, so the first name actively misleads. The code setting STUnitMonth from `weekm` looks like a copy-paste error even though it is correct.

The root cause is naming that was carried between adapters rather than chosen for each one. The same pattern appears nearby. BloodTypeAdapter and StatisticsTypeAdapter both call their list `filterA1cDataList` and their constructor parameter `a1CDataList`, though neither one filters or holds A1C data. StatisticsTypeAdapter and A1CHistoryAdapter both call the bound item `movie`. The two history adapters use `selected_usersList` for their selection. I'm fixing StatisticsAdapter together with these so the adapters read consistently.

I'll keep this a pure rename. In StatisticsAdapter the model local becomes `statistics` and the converted values become `week`, `month` and `threeMonths`, which match the getters they come from. I'm considering two other approaches. One is to pull the triplicated zero check and formatting into a helper. The other is to replace the string comparison with a numeric one. Either would improve the code, but both change logic. The comments already document subtle behaviour: a negative zero prints "-0.0" and keeps its label, and the labels must be set before the blanking. Mixing a behavioural change into a readability pass would make both harder to review. I'll leave those for a separate, deliberate change.

There are edge cases to keep intact, because renaming must not reorder anything. The unit labels are still set before the zero checks. The MGL branch still converts with floatValue() before formatting. The non-MGL branch still compares the raw boxed value with String.valueOf and calls floatValue() for display. Each renamed identifier has to map one-to-one onto the old one. In particular, `month` must take the place of `weekm` and `threeMonths` the place of `threemo` in both the zero test and the format call, so no column picks up another column's number.

Other things change alongside. In the other adapters the renames touch private fields, constructor and setter parameter names, and locals, so callers compiling against the constructors are unaffected. BloodSugarHistoryAdapter also renames a public method, getEstimateMainList, to getMainList. That one is not private, so I still need to look for every call site and update it, or the build breaks. I'll also search for any reflective or string-based references, though I don't expect any.

A test should pin down that a bound row renders identically before and after. For StatisticsAdapter that means several cases. In MGL mode, with a mix of zero and non-zero weekly, monthly and three-month values, the zero columns show "-" with empty units and the others show converted, formatted numbers in the right columns. In the other unit, the raw values are formatted as before. The key assertion is that the monthly and three-month text views get the monthly and three-month values, which guards the `weekm` and `threemo` mapping. For the history adapters, selection highlighting through setSelectedList should still colour the selected rows.